In the holiday calendar screen, a one-day holiday appears to make the list stop showing entries: after it, holidays no longer seem to land in the on-screen list. Every holiday, whatever its length, should appear in the same visible container, labelled "Day" or "Days".

When the response status is "success", the code reads "holidayList" and builds a view for each holiday. In the branch where leavedays equals 1, besides setting day to "Day", it inflates R.layout.container with a null parent and attachToRoot false. It then reassigns the shared container field to the R.id.container_ view inside that detached layout. That new layout is never attached anywhere, so anything later added to container probably goes into an off-screen view. That would explain why the first one-day holiday and everything after it go missing. The "Days" branch does nothing of the sort, which suggests the inflate was stray code, not intended behaviour.

The fix is to delete those two statements so container keeps pointing at the on-screen layout and the branch only picks the label. I should still check where container is first assigned and where rows are added, to confirm nothing else relied on the swap. While here, I'll also drop the throwaway new JSONArray() that is immediately overwritten by getJSONArray. A test should load a list mixing one-day and multi-day holidays and check that every entry shows in the visible container, in order, with the right singular or plural label.